The guest-row adapter is hard to read and maintain. It carries unused fields and an unused local, and its names say nothing: the per-row typed values live in a public list called "temp", and the mode string is held in "TypeOne". Clean it up so the names describe what they hold, without changing behaviour for the activities and tests that read those values.

AddMoreAdapter keeps the values typed into each row in a public ArrayList named temp, filled by position. It has one blank NameDataModel per initial item, plus 99 more in "Normal" mode. It also holds several things nothing uses: a public AddMoreAdapter field called add, and mDisplayedValues, which is a copy of items that later changes never reach. In the "Normal" branch of getView it also makes a final NameDataModel local that is never read. TypeOne holds the mode string. I'll rename temp to rowValues and TypeOne to mType, and drop the dead members. The blank-entry sizing and the mode checks stay the same.

Since rowValues is a public field read from outside, each caller has to move with it. That means the AcceptUserScreen copy-back loop, TesterActivity's nationality result and its parameter building, and AirportBookingTest. I'd search the project for other uses of temp and mDisplayedValues before removing them. The test should keep pinning down the same things: the title and first name persist by position in rowValues after a view is recycled, and typing into a reused view writes to the newly shown position, not the old one.